Clearing knowledge items for one subject and grade does not delete the right rows or report a count. Saving a new item whose id is 0 or negative passes that id on to the insert instead of getting a fresh one. Both should work.

Today clearInGrade formats a complete "Delete From … Where …" statement and hands it to delete with null arguments. delete probably expects only a where clause plus its arguments, so the statement is malformed and the count is wrong. I'll pass "SubjectID=? And GradeID=?" with the two ids as string arguments. That matches the helper's contract and avoids building SQL with String.format. The id check in save already treats null or an id below 1 as an insert. But pojo.id keeps the 0 or negative value, and insert probably writes it into the id column, so a second new row collides instead of getting its own key. Setting pojo.id to null before insert lets the database assign the id. The save doc comment needs to say this.

Tests should pin down two things. clearInGrade(1, 1) returns 2 and leaves grade 2's row alone. Two rows saved with id 0 end up with distinct ids and can be read back by them.